In the contacts list screen, the values collected from the view model's flows are typed with a cryptically named state type imported from the `com.microsoft.clarity.C0` package. This makes it hard to see that they are ordinary Compose read-only states, and it does not match the recognisable Compose API. We want these holders, and the same kind of holders in the other screens, typed with Compose's standard read-only `State` interface. Readers should be able to follow the composables at a glance, with no change in behaviour.

In the contacts list composable, `androidx.lifecycle.compose.a.b` collects several view-model flows: contacts, selected contacts, WhatsApp contacts, contacts status, search query, search text and the loading flag. Each result goes into a local typed as `U0` from `com.microsoft.clarity.C0`. It is unclear what `U0` is from its name alone. These locals are only read through their values, which is exactly what the `State` interface in `androidx.compose.runtime` describes. Declaring them as `State` makes the intent obvious and lines the code up with the public Compose vocabulary.

I am only changing the static type of the local and the import, not the call, so this should not change behaviour. It does depend on `a.b` returning something assignable to `State`. I still need to check that its declared return type allows that, because the call itself stays as it is. `selectedTab` comes from the same call but is typed as `d0`, which is probably the mutable variant. I leave it alone. Widening it could break writes elsewhere, and narrowing mutable holders is not the goal here.

The same substitution belongs in the other screens that declare `U0` locals. These are the AI chat screen, the details page, the bottom-sheet height helper and the CTA options sheet. The helper also has private lambda parameters and a cast to `U0` that must change together, or the calls will not compile. Other uses of `U0` across the project still need a look. I keep the `U0` import only where something still refers to it. A test is mostly compilation, plus a check that the contacts screen still shows its loading, search and selection state as before.